The money-flow tests press buttons by resource id and read only a few fields, so they never confirm that the user actually sees the right labels. A button can be renamed, blanked or swapped without any test failing. Examples: the distributor QR screen's save button is clicked through `share_btn`. The withdraw, invoice-return and invoice-open screens have their action labels go unchecked. The tests should instead confirm the visible labels on each screen and, where there is a clear one, tap the button by its text. That way they check what a user reads and presses.

Right now the distributor-coupon test scrolls the recycler and checks for "分销优惠券", "李医生" and "普通用户". It then calls `click(a, R.id.share_btn)` and waits for the "保存成功" toast and the `dist-qr-1.png` file. That click goes through the view id, so the test would still pass if the button's caption were empty or wrong. The other money screens have the same gap. The coupons-data screen checks "李医生" and "VIP" but not the withdraw entry. The withdraw screen checks "立即提现", "支付宝" and the balance line but none of its other actions. The invoice-return screen checks its record fields but not the confirm button. The invoice-open form is filled in with no look at its labels at all.

On the QR screen the fix is to tap "保存二维码" through `phone.tap` in place of the id click. That is the one spot where the text is a clear, unique target and the id name, `share_btn`, says nothing about what the button does. Tapping by text checks the label and the action at once. Elsewhere I keep the id-based clicks, such as `upload_btn`, `invoice_image`, `share_btn` on the invoice-return screen and `submit` on the open form. Those are driven by helpers like `pickInvoice` and `alipay`, or lead into flows already tied to ids. Switching them all over risks ambiguous taps where a label like "提现" shows up in more than one place. For those screens I extend the existing `containsAll` assertions with the labels a user should see. These are "提现" on the coupons-data screen; "上传发票", "全部提现" and "提现" on the withdraw screen; "确认" on the return screen; and "个人", "企业" and "提交" on the invoice-open form, asserted right after it is hosted.

`containsAll` on a list is loose. "提现" only has to show up somewhere among the texts, not on a particular button, and "提现记录" is a separate entry. That looseness is fine here, because the goal is to catch a missing or renamed caption, not to pin the layout. The messages keep using `phone.texts().toString()` so a failure prints what was actually on screen. On the QR screen, the tap must come after the scroll and settle so the button is laid out. It is followed by the same 2000 ms settle as before, so the save can finish.

The same approach probably belongs in the neighbouring job tests too. These are the VIP pay screen, the books template and informed-consent filters (whose dialogs are now driven by tapping "确定" and the like), and the tools list's select-all and delete bar. Each of those needs its own look at which labels are unique enough to tap.

The tests should pin down that every listed caption is present once each screen has settled. They should also check that tapping "保存二维码" still yields the "保存成功" toast and writes `dist-qr-1.png` under the external files dir. The remaining flow assertions on records and invoices stay as they are.